Search results only reach the map when the activity's current fragment happens to be a MapFragment. If another fragment is in front, the map gets no markers and the result rows are never built. Search results should always appear on the map and in the list, whatever fragment is currently shown.

Right now ShowResultsRunnable takes MainActivity's getCurrentFragment() and checks whether it is a MapFragment. Only when it is does it call showNormal with the places and an InfoWindowClickListener, then build the PlaceListAdapter and add the search rows. The current fragment is whatever is on screen, so a search that ends while another fragment is showing drops its results without any sign. Several other runnables have the same check: the fan and follow list updaters, the checkin and review loaders, the place detail runnables and the friend places loader, which uses getSecondaryFragment(). I'm moving all of them to MainActivity's getMapFragment() so they share one way of reaching the map.

This one should ask MainActivity for its map fragment directly and not use whatever is on screen. I'm keeping the instanceof MapFragment check, so a null return still skips the block instead of crashing. Adapter creation stays inside that guard. A test should show that results are drawn and rows built while a non-map fragment is current.